The review screen still parses the "dish" intent extra through the old JsonOptions helper. The other screens and view models are moving to Jackson's ObjectMapper. The review screen should decode the dish the same way, so that one JSON library is used across the app.

Right now ReviewActivity builds a JsonOptions(null, null, null) and calls parse on the "dish" string extra with a DishTypeReference. The `!!` makes it throw when the extra is absent. The profile screens, the menu screens and the view models are all being switched to com.fasterxml.jackson.databind.ObjectMapper. If this activity stays on JsonOptions, the app keeps two parsers, and the old helper's import cannot go away. So I swap the construction for ObjectMapper with the same three null arguments and call readValue with the same DishTypeReference. Everything else stays as it is: the `!!` on the extra, and the nav host lookup that passes the dish only to a first child that is a ReviewFragment.

I drop the json.JsonOptions import and add the Jackson one. I still need to check that DishTypeReference fits what readValue expects as a type reference, since it is probably shared with the other type tokens being migrated. A test should start the activity with a serialized dish and assert that the ReviewFragment gets an equal object. A second test should confirm that a missing extra still throws before any fragment is reached.